The minidump header parsing code reuses one vaguely named integer for the signature, the version, the skipped checksum and the timestamp, so a reader can't tell what value it holds at any point. I want it renamed to say that it holds the current header field, with parsing behavior left exactly as it is.

The header parsing block reads the signature raw and compares it with MINIDUMP_SIGNATURE. It then reads the version through swap4byte and checks it against MINIDUMP_VERSION. After that it fills mStreamCount and mStreamDirectoryRVA, discards the checksum into the same scratch variable, and turns the swapped timestamp into mTime by multiplying by a long literal. That scratch variable is called tmpInt, which says nothing about its job. I'll rename it headerField, because every value it takes is one header field read in sequence.

I'm not splitting it into separate per-field locals. The variable really is reused field by field, and separate locals would also mean deciding what to do with the checksum read, which is ignored. That is a behavioral question I'm not taking on here. The name is local to this method, so nothing else has to change. The rename doesn't touch the multiplication by 1000l, so the timestamp is still computed in long.

An existing or new test should confirm that a valid header still sets mTime and mParsedSuccessfylly. It should also confirm that a wrong signature or a wrong version still leaves parsing marked unsuccessful.